The main screen's click handler is hard to read and maintain. The share and copy buttons on the recommend prompt log analytics through a helper that takes bare numbers, so it is unclear which event each number means. After undoing a delete, the restored item is announced to the list through an unclearly named call on the adapter. I want each analytics event to be named for what it records, with share and copy still reported as distinct events, and the list refresh written as a plain item-inserted notification. Undo, share and copy must behave exactly as they do now.

Today the share branch builds a text/plain chooser intent, starts it with a fade, and then calls NotificationChannels.logEvent with the application context and the number 14. The copy branch shows a toast and logs the number 13. The undo path puts the deleted task back. For tab 0 it first re-adds pendingTask at unusedId, but only when unusedId > -1. It then inserts taskToDelete at unusedCounter into scheduledTasks. Any other tab inserts into finishedTasks instead. After each insertion it calls adapter.w.c(index), and after the last one it resets deletedTaskId to -1. The names NotificationChannels (from t8) and w.c say nothing about what they do, and that is the whole problem.

I am moving the logging to AnalyticsHelper.sendCustomBooleanAnalyticsEvent, which takes a named event. The neighbouring callback classes are moving to the same helper, so the app ends up with one analytics entry point and not two. I have to keep the mapping exactly: 14 was the share path, so it becomes CUSTOM_RECOMMEND_SHARE, and 13 was the copy path, so it becomes CUSTOM_RECOMMEND_COPY. Swapping them would quietly corrupt the reports. I still need to confirm that those enum constants exist in AnalyticsHelper.Event and that the helper accepts a Context.

For the adapters, w.c(index) is probably the adapter's observer reporting a single insertion. The standard RecyclerView notifyItemInserted(position) says that directly, so I use it and drop the reach into a field. The order of calls matters. For tab 0 the pending task is inserted and announced before taskToDelete. Each notification then matches the list as it stands at that moment, and the unusedCounter position refers to the list after the first insert. I keep that sequence and the unusedId > -1 guard as they are. The finished-list branch has no pending task and stays a single insert.

Nothing else in this class should change. It still needs the import of AnalyticsHelper and no longer needs t8.NotificationChannels. If nothing else uses that class, it can probably be removed later, but that needs a check. Tests should cover four things. Share sends the share event and copy sends the copy event. Undo on tab 0 with a valid unusedId shows both items at the right positions. Undo on another tab restores into finishedTasks. In every case deletedTaskId ends at -1.